In RowColumnFlags, prepare() sits between what is probably the enable/disable pair and setEnabled. That splits methods that belong together, and setEnabled's comment ("Unlike enable/disable…") no longer follows the code it refers to. The class should read in a clearer order, with no change in behaviour.

Today prepare() comes right after the block that probably ends disable, and right before setEnabled. Its body registers the layout observer with addLayoutObserver() and then calls refresh(). setEnabled's doc comment contrasts it with enable/disable, so a reader expects the two to sit side by side. prepare() is a separate entry point for flags that are readied but not yet active, and it breaks that grouping. I will move prepare() unchanged, comment included, to the end of the class after the last existing member. I am not merging it into setEnabled or changing its call order, because the observer must be in place before refresh runs so that a later setEnabled follows the layout.

This is only a relocation. The body, the order of the calls and the public signature stay the same, so callers are unaffected and nothing else needs editing. The existing tests should pass as they are. The one thing worth pinning down is that prepare still attaches the observer and recomputes without enabling the flags.